The touch handling in this view treats one-finger drags and two-finger pinch/rotate as separate cases. The one-finger rules are spread across a dedicated move branch and four conditionals when a gesture starts. It works, but every change to gesture handling has to be made twice and kept in agreement. The point, spacing and angle helpers also assume a second finger is always present. I want one path that handles any finger count. A single finger should still only move the selected item, with scale and rotation unchanged. Two-finger behaviour must stay as it is.

Today the move handler restarts the gesture when the pointer count changes. Otherwise, with one pointer, it calls setPos with the start centre plus the raw finger delta and passes startScaleX, startScaleY and startEntityAngle unchanged. With more pointers it computes a scale from spacing(event) / startSpacing and positions by midX/midY. startGesture repeats the split: with one pointer it uses getX/getY for the start point, 1 for startSpacing and 0 for startAngle, and calls the helpers only otherwise. The helpers themselves index pointers 0 and 1 unconditionally, so they would fail if called with one finger.

Rather than keep two code paths, I'll teach the helpers the one-finger case. midX and midY return the single finger's coordinate, spacing returns 1 and angle returns 0. Then startGesture can call them unconditionally and the dedicated one-pointer branch can go. With one finger, startSpacing becomes Math.max(1, 1) = 1 and the live spacing is 1, so the scale is exactly 1. The start angle and live angle are both 0, so the rotation delta is 0. The general branch probably multiplies the start scales by that factor and adds the angle difference to startEntityAngle; I still need to check the rest of that call to confirm it reduces to the old arguments. The opposite approach, pushing the two-finger math into the special case, would keep the duplication. A short comment near the helpers will explain the one-finger convention.

Edge cases: a finger going down or up still restarts the gesture, because the count check comes first. With three or more fingers the helpers still use only pointers 0 and 1, as before. Tests should pin down that a one-finger drag moves the entity by exactly the finger delta, with scale and angle unchanged. Adding a second finger mid-drag must not make the entity jump. Two-finger pinch and rotate must give the same results as before.